Message beans have a field called updateTime, documented as the message's last-update time, yet it really holds the attachment's file size. Its value comes from the XMPP extension's getFileSize, it is written to the file_size column, and download callbacks fill it with the total byte count. The name misleads anyone reading or extending the messaging code. Name it as what it is, file size, with no change in behavior.

In XmppMessageManager, outgoing media messages pass message.getUpdateTime() into msgExt.setMediaInfo at the position that MessageExtension later reads back through getFileSize(). On receive, a local long named updateTime takes msgExt.getFileSize() and is stored with msgBean.setUpdateTime. Elsewhere, MessageDao and ChatFileManager write getUpdateTime() into file_size, MessageDao2 reads file_size back through setUpdateTime, and the download callbacks call setUpdateTime(max) after setTotalSize(max) and setTransferredSize(progress). The value is a file size everywhere, and only the names, the field's comment and a comment in StringDownloadCallback call it a time. I am renaming the MessageBean field and its accessors to fileSize/getFileSize/setFileSize and fixing the comment. I am not adding a second field, because that would leave two names for one value. In this file that means the outgoing setMediaInfo argument, the receive-side local, and the bean setter.

The Parcelable write and read still use writeLong and readLong at the same position, and the file_size column name stays as is. Stored data and parcels therefore keep working. The risk is a leftover caller of getUpdateTime or setUpdateTime in code I haven't grepped, so I'll search the whole project; the compiler will catch any I miss. A test should check three things. The file size should survive sending through MessageExtension and receiving into MessageBean. It should survive a parcel round trip. It should survive a write to file_size and a read back through MessageDao2.